The feedback-sending screen calls the image picker and Glide through single-letter methods such as `E`, `L`, `O`, `R`, `y`, `J0` and `DiskCacheStrategy.a`. Nobody can tell what these calls configure, and they probably do not match the libraries' public APIs. The screen should set up the picker and the preview through the libraries' readable, documented calls. It should build cleanly and behave as intended: single image selection, no cropping, camera shown, and a default image while loading or on failure.

Right now `initImagePicker` sets four flags through methods whose meaning is unclear: three get false and one gets true. The local preview applies `RequestOptions().y(...).J0(...)` with `DiskCacheStrategy.a`. The fragment also observes `viewmodel.entityLiveData`. The repository now posts `FeedBackEditEntity(imgpath, imgUrl, action)`, and the observer already branches on `event.action` and loads `event.imgpath`. So the entity side lines up, but I still need to check how the view model exposes its LiveData. I expect a `getEntityLiveData()` accessor, which I should confirm. I am mapping the opaque calls onto named setters from the intent of the screen. It allows one feedback image, so multi-mode is off. It needs no crop and no rectangle save. It offers the camera, which is the single true flag. For Glide, that means `placeholder` and `error` with `R.drawable.default_image`, plus `DiskCacheStrategy.ALL`.

Guessing other meanings for the letters would just keep the confusion, so I use the names the libraries publish. I still need to verify that each argument lands on the right setter. The remaining files on the screen probably need the same treatment. A test should confirm that the project compiles and that the picker opens in single mode with the camera and without cropping. It should also check that action 1 shows the picked image and action 2 leaves the screen.